Using a consumable from a shortcut slot and using it from the item screen (screen 36) are two separate hand-written copies of the same rules: restore hp and mp up to the maxima, take one from the stack, and drop the entry when none remain. Several other places repeat the same loop over the bag to find an item by id. Each copy can drift from the others. The two ways of using an item should share one set of rules and behave the same. Adding, counting and taking bag items should keep working as they do now.

Right now the bag is searched by item id in four places. `addItem` with list 4 stacks onto an existing entry. The shortcut branch for ids at or above `ITEM_SHORTCUT` finds the item, adds `param7` to hp and `param8` to `currentMp` clamped by `getMaxHp()` and `getMaxMp()`, decrements `level` and removes the element by index at zero or below. `carried` returns the level or 0. `take` subtracts a count and removes the entry at zero or below. On top of that, `useItem` repeats the hp/mp clamping and the decrement by hand, removes by object, and calls `fillEquips()`. So the item effect exists twice and the lookup exists four times, with small differences in form.

My plan is one private lookup that returns the bag entry for an id or null, and one private routine that applies an item's hp and mp and then calls `take(item.itemId, 1)`. Both the shortcut path and `useItem` call that routine, and `useItem` keeps its own job: it rebuilds the list with `fillEquips()` only when the item's level has reached zero or below. That check still works after the call, because `take` changes the same object that `useItem` holds, as long as the lookup returns that object. `carried` and `take` become thin wrappers over the lookup, and `take` removes by element instead of by index, since it no longer has an index. Routing the decrement through `take` is the reason I prefer this over two copies of "decrement and remove". There is then one place that decides when a stack is gone.

The main edge case is identity. Before, `useItem` decremented exactly the object it was given. Now `take` finds the first bag entry with that `itemId`. `addItem` stacks items by id for list 4, so there should be only one entry per id. Still, I need to check whether any other code adds to `bag` directly and could create duplicates. If the item passed to `useItem` were not in the bag at all, `take` would do nothing, so the level would not drop and `fillEquips()` would not run. Before, the count dropped regardless. Screen 36 should only offer bag items, but I'll confirm that. Clamping stays the same: `Math.min` with the maxima, in both paths. The shortcut path with an id missing from the bag still just returns.

Nothing outside these methods needs to change, because the public `addItem` signature and the private `useItem`, `carried` and `take` keep their contracts. `addItem` still copies from `GameData.itemTable` and applies the text override when no bag entry matches, or when the list isn't 4.

A test should use a stack of two through a shortcut and through screen 36. After each use, hp and mp should be raised but not above the maxima, and the count should drop by one. On the second use the entry should leave the bag, and screen 36 should refill its list only at that point. It should also check that `addItem` to list 4 stacks onto an existing id, and that `carried` returns 0 for an absent id.